The host operations that open native dialogs (dateTimePicker, screenShare, voiceRecognize and recordEditer) have no coverage in the host operations tests, so nothing checks what the page actually receives. The questions that go unchecked are what a picked date and time looks like, what happens when a dialog is dismissed or cancelled, and what happens when the microphone is not allowed. I want tests that drive each of these dialogs the way a user would and pin down the answer sent back to the page. The page's handling depends on those exact shapes and error codes.

HostOperationsTest already runs operations through a `call` helper on a Robolectric activity. It checks asynchronous effects by idling the main looper and then checking, as the `simulateWebViewClick` test does. The dialog-based operations have nothing like that. Being written alongside are a picker built from a platform DatePicker and TimePicker in an AlertDialog, a voice dialog on the device SpeechRecognizer, and a recording dialog on MediaRecorder. All three are widgets Robolectric can drive, so these operations can now be exercised end to end.

For dateTimePicker, `call` should return null because the answer only comes later. I need to reach the picker widgets inside the latest dialog. I'll add a small recursive `find` helper that walks the decor view for the first view of a given class, instead of relying on ids I don't control. I set the date to 2026, month index 2, day 5, and the time to 9:37 with `minuteStep` 5. Then I click the positive button and expect "2026-03-05 09:35". That one value checks that the month is zero-based going in and one-based coming out, that fields are zero-padded, and that the minute rounds down to the step rather than to the nearest one. The second half opens the picker again, dismisses the dialog instead of confirming, and expects `data` to be null. Dismissal must still answer the page and not leave it waiting.

For screenShare there are two outcomes. First, success comes back through the "com.galvonex.share.invitejoingroup" broadcast with `isSuccess` true, and the answer's `success` should read "true". Second, a new call opens the share dialog. Pressing the view whose text is `R.string.cancel`, found with `findViewsWithText`, should answer `errorCode` 1. Finding the button by its visible text keeps the test close to what a user does.

For voiceRecognize, without RECORD_AUDIO the call should answer `errorCode` 100 straight away. After granting the permission on the application shadow, I call again and feed a results bundle containing "hello" through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and `triggerOnResults`. The answer's `data.text` should then be "hello". This relies on the dialog creating its recogniser in `show`, which the voice dialog does.

For recordEditer I grant the permission, call with `duration` "1", and press the button labelled `R.string.record_start`. I don't stop the recording by hand. Instead I idle the main looper for 61 seconds, so the recording has to end by itself at its longest duration. That is probably one minute for a duration of "1", though the mapping in the operation still needs a look. The answer should report `format` "amr" and a `localId` ending in "cb.amr". The saved file should be named after the call, presumably the callback id that `call` passes, which I should confirm in the helper.

The test file needs new imports: Manifest, AlertDialog, DialogInterface, Bundle, SpeechRecognizer, ViewGroup, TimePicker, ShadowDialog and ShadowSpeechRecognizer. The string resources the tests look up, `cancel` and `record_start`, have to exist in the app's R. I should also check that the operations themselves answer through `PageCalls` on dismiss and cancel, since the tests assume every path ends in exactly one answer.